When typing into the homework search box, each keystroke fires a new search request. Replies can come back out of order, so the list sometimes ends up showing results for an earlier, partial keyword. Only the latest query's results should reach the list.

Right now searchHomeworkList in VmHomeworkList calls requestPageList for every call and discards whatever it returns. Each request posts into the same homeWorkListLiveData. While the user types, several requests overlap, and whichever finishes last wins, not whichever started last. requestPageList probably returns a coroutine Job, and the fix relies on that; I need to confirm it. If so, I can keep a searchJob field, cancel it before starting a new search, and store the new Job. That is simpler than debouncing or tagging responses with the keyword, and it leaves the network helper untouched.

The same pattern applies to the other search-style lists: VmTest, VMWeiKeShare and VmAsk. Two edge cases need checking. First, paging with the same keyword also cancels any in-flight request. Second, cancellation must not post an error state to the LiveData. A test should fire two searches in a row, with the first one slow, and assert that only the second result is delivered.